The repository factory classes, including the one that builds ChangePhoneUsecaseImp, declare themselves and their injected dependencies in terms of an opaque type, p.a.a. This makes them hard to read and ties them to an unclear alias. They should use the standard javax.inject.Provider contract instead, so the factories are self-explanatory and line up with the rest of the injection code.

Today RepoUsecasePreferencesParseFactory implements p.a.a. Its four dependency fields, for ProfileApi, CountryViewModel, SessionPrefs and ParseErrors, are typed as p.a.a as well, and so are the matching constructor parameters. The name p.a.a says nothing about its role. In practice it is used as a provider: each get() pulls values from these fields and yields a new ChangePhoneUsecaseImp. The fix is a type swap to javax.inject.Provider on the class declaration, the fields and the constructor. Field names, assignment order and the body of get() stay as they are. I am not adding a local alias or wrapper, because the standard interface already expresses the contract. The sibling factories (RepoPreferencesParseFactory, AuthRepoPreferencesFactory, AuthPreferencesUsecaseParseErrorsFactory and the two user/work-manager factories) get the same treatment so every factory agrees.

The main risk is callers. Whatever constructs these factories must now pass javax.inject.Provider instances, and I still need to check that the component wiring does. The implements clause stays raw, just as it was with p.a.a, so get() keeps its current return type. A compile of the injection graph, plus a test that get() on this factory returns a fresh, distinct ChangePhoneUsecaseImp each time, would pin the behaviour down.